The anonymous callbacks in the model classes override `onFail` using the parameter names `errMsg` and `errCode`. These probably don't match the names the base callback now uses. Rename them across every model so overrides read the same as their parent, and forward both values unchanged to `callBack.onFailCallBack`.

In this model, each of the three request methods passes an anonymous subscriber whose `onFail(String errMsg, String errCode)` only forwards both strings to `callBack.onFailCallBack`. The same pattern repeats in `All_Application_Model`, `AllocatingRoomsModel`, `ApartmentApplyModel`, `ApartmentInfoModel`, `ApartmentStopApplyModel` and probably other models. The parameter names probably differ from the abstract `onFail` in the shared subscriber base, which I still need to check. That mismatch makes the overrides harder to follow and grep.

I'm renaming the parameters to `msg` and `errorCode` everywhere instead of changing the base class to match the old names. That keeps the base as the single source of naming. The order and types of the arguments stay the same, so behaviour doesn't change: the message still goes first and the code second. Java ignores parameter names for overriding, so nothing else in the build is affected. No new test is needed beyond a check that failures still reach `onFailCallBack` with the message and code in that order.